The inherited field that holds each level's generated zombie spawn entries is called `Objects`. That name is capitalised like a type, says nothing about what the field holds, and is easy to misread. It should get a clear, conventionally cased name everywhere it is used, and level behaviour must stay exactly the same.

In Level61's generation routine, the shared field `Objects` is assigned a fresh `Array<ZombieSpawn>` and then immediately cleared, which is redundant but harmless. Each loop pass appends a `ZombieSpawn` built from a random type, a lateral point between 20 and 320, and a `leftgentime` that only grows. The field is declared in the `Level` base class, so the rename to `spawnList` has to happen there and in every subclass. Level4, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42 and 44 all use the field the same way, and more files beyond those probably do too. Whatever consumes the list at runtime also needs a look.

I'm doing a pure rename and not refactoring the builders into a shared helper, so ordering, timing and randomness stay untouched. I'm also leaving the redundant `clear()` in place. The compile step will catch any reference I miss. A test should check that a seeded generation produces the same spawn entries before and after the rename.